GroupMember keeps the member's user id in a field called joinTime, with getJoinTime and setJoinTime as its accessors. Every caller has to know that "join time" really means user id. In the mapper, join_time is actually filled from getPhone, so the name is actively misleading. Misreading it can lead to comparing or storing the wrong value. The field and its accessors should carry a name that says what they hold, and callers and comments should match.

Right now GroupMember stores a long called joinTime. It is written and read in the Parcel constructor and in writeToParcel, and passed as the first argument of user.setBasicInfo in copyToUser. The callers put user ids into it. GroupSelectorUtils, the mapper's readMember from column user_id, GrpInviteMessage's JSON userId, and GroupTipBuilder all use it that way, and NormalGroupProvider matches it against AccountManager's user id. The only cause of confusion is the name. I'll rename the field, getter and setter to userId. I prefer this over adding a separate userId field next to joinTime, because a second field would change the Parcel layout and leave two places to keep in sync.

The Parcel order stays the same because the same slot keeps the same long, so parcels written before and after remain compatible. Some callers don't store a real user id. DelGroupBotTask puts a bot id there, and GroupTipBuilder's fallback stores memInfo.getTimestamp() when there is no user. Those uses stay as they are for now. The rename has to reach every call site and comment. That includes the mapper's put of user_id, GroupMemberUtil, GroupMemberHelper, and probably other files I still need to check. A test should pin down that a GroupMember round-trips through Parcel with userId intact, and that the mapper's write and readMember keep user_id paired with getUserId.